The verification-code view goes blank whenever the system redraws it by itself, for example after being covered, scrolled or re-laid out, because only explicitly requested draws paint anything. The current code should stay visible across such redraws. A new code should still appear only when one is requested.

Right now onDraw returns immediately unless needsRedraw is set. refresh() sets that flag, and the flag is cleared at the end of every flagged draw. Any later draw the system triggers on its own therefore paints nothing, and the view shows an empty area while getCheckCode still reports the last code. The fix is to decouple generating a code from painting it. When needsRedraw is set, I generate a fresh checkCode. Then I paint whatever checkCode currently holds, returning early only when no code exists yet. That early return keeps the case before the first refresh() as harmless as it was.

I am not moving generation into every onDraw call, because then each system redraw would silently change the code the user has to type. The comments on refresh() and on clearing the flag need to describe the new behavior. One thing to check is whether the background, character positions and noise points come from random values chosen during the draw. If they do, an unflagged redraw will show the same code with a different layout, which is acceptable but worth knowing. A test should verify two things: a second draw without refresh() still paints and leaves getCheckCode unchanged, and refresh() produces a new code.